The shared activity flag called `immersive` has nothing to do with immersive display. Activities set it once a list or other data has been shown, and on the reconnect event (kind 1000) they check it to decide whether to reload. The name misleads anyone reading or testing this code. It should be renamed to say what it actually tracks, consistently across every activity and test.

In this activity, the public boolean `immersive` from BaseActivity is used purely as a loaded marker. `showList` sets it true. The no-network branch and the non-load-more error path reset it to false. The kind 1000 handler calls `loadData(AppConstants.SILENT_MODE)` only while it is false. Comments elsewhere already spell out that meaning ("reloads only if no list has been shown yet"), so the name is the only thing wrong. I'm keeping the field public and renaming it in BaseActivity to `dataLoaded`, rather than adding a separate accessor or keeping `immersive` as an alias. Two names for one flag would invite drift.

Behaviour must stay identical. That means every assignment and every `!immersive` check becomes the same thing under the new name, including comments that mention the old name. Because the field is public, tests read it directly; the CompanyInfoTest wait, for example, uses it. Any remaining code reference will fail to compile, which makes the sweep self-checking for code, though not for comments. I still need to grep the remaining files for the old name. Existing tests that wait on the flag should keep passing unchanged apart from the name.